The settings screen's change handler no longer builds. The settings state class has moved to a new package. The delegated-property tables on the screen state and on the app settings have new names. The crossfade setter has a new name. The transform interface's entry point has also been renamed. As a result, slider, picker and toggle changes on the settings screen cannot be wired up. The handler needs to work against the updated APIs while keeping exactly the same behaviour. Every setting must still reach the same state slot and the same stored preference.

Right now `SettingsChangeHandler` switches on `variant` to route a value to one of two places. Some variants update the screen's `SettingsState`. Others write to the persisted `AppSettings`. Crossfade, volume and shake changes set the matching state value and then call `downloadingRepository.scheduler.schedule()`. Restart behaviour and start destination only set state. The default branches write to `AppSettings`. Case 5 converts the crossfade float with `Flows.floatToInt` before storing it. The `apply` entry point handles the theme option and the dynamic-color boolean.

Every one of these paths relies on names that have changed elsewhere. `SettingsState` is now imported from `erika.app.eltavan.ui.settings`, not `erika.app.ymusic.ui.settings`. The state's property table was `PROPERTIES` and now has a new name, `$$delegatedProperties`. `AppSettings.properties` has the same new name. The crossfade delegate's `setInt` is now `write`. The `Transform` method the handler overrides is now `apply2`. None of this is a behaviour change; the handler has simply drifted from the APIs it calls. The `$$` form of the table name is unusual and its reason is unclear to me, but it is the name the other classes now expose, so I use it as it is.

One option is a compatibility layer: a class left in the old package that forwards to the moved one, or fields kept under the old names. I would rather not. That leaves two ways to reach the same delegates, and the next reader has to work out which one is real. Updating the call sites in place keeps one path. I keep `AppScreens.checkNotNullParameter` and the `getClass()` null guards unchanged, because they are not part of the rename.

The main hazard is the indices. There are two separate tables, and they do not share numbering. On the state side, index 2 is shake, 4 is start destination and 6 is restart behaviour. On the settings side, 6 is shake, 7 is start destination and 19 is restart session behaviour. Those settings-side indices are only stored in a local `kProperty`; the `set` calls take just the settings object and the value. A careless rename could swap one table for the other, or shift an index. So every index stays exactly as it is: only the table name changes, never the number. The same goes for the scheduler calls: they stay on shake, crossfade and volume, and stay off restart and start destination.

The same update is needed in other places. `SettingsPreferenceWriter` overrides `apply` and writes the dynamic-color and theme slots. `SettingsContent` reads the shake, restart, theme and start-destination slots to build labels. `StateProvider` imports every screen state from the old package. `SettingsContent` also imports `R` from `erika.app.ymusic`. That is the resource class, not a screen state, so I leave it alone; whether resources move as well still needs a check. Any other implementer of `Transform` probably needs the `apply2` rename too, or it will stop overriding.

A test should drive each variant with a known value and check two things. First, the expected state slot or `AppSettings` delegate receives it. Second, the scheduler runs only for shake, crossfade and volume. For case 5, the crossfade write should receive the `Flows.floatToInt` result, not the raw float. Theme and dynamic color should be sent through the interface method, to prove the override is still the one that gets called. Ideally each read-back uses the matching property from the table, to catch any index mix-up.